The FollowRepo interface declares its request methods as returning `b00.m_2`. That type name says nothing about what the methods hand back, so callers cannot tell from the signature that they get an RxJava stream. The same unclear type appears across the other repository interfaces in the project. FollowRepo should state plainly that these calls return an RxJava `Observable`, so the interface reads clearly and matches the other repositories as they are brought in line.

Today FollowRepo mixes three kinds of return type. Some methods return `LiveData`, such as `observeFollowCount`, `observeFollowRelation` and `fetchFollowStatuses`. Some return plain values or nothing, such as `queryFollow` and `saveFollowEntity`. The network-backed calls return `b00.m_2`, imported at the top: `requestFollowTotal`, `requestFollowChange`, `requestFollowList`, `requestFollowsByIds`, `requestFollowRelation`, `requestUnfollow`, `requestUnfollowById` and `requestFollowCount`. The name `m_2` is unclear. Elsewhere the same type is used with `C0`, `j1` and `J0` in the places where `map`, `subscribeOn` and `observeOn` go, so it is used exactly like an RxJava Observable. The matching repositories (TopicRepo, GroupTopExpRepo, FeedEntityRepo, UInfoRepoImp and the danmaku repo) are moving to `io.reactivex.Observable` at the same time, so FollowRepo should move with them.

I only retype those eight request methods. I swap the `b00.m_2` import for `io.reactivex.Observable` and use the short name in each signature. The `LiveData` and plain methods stay exactly as they are. I keep the raw, ungenerified `Observable` and do not add type parameters, because the other interfaces also stay raw and parameterizing them is a separate job. That keeps this step a pure rename.

Whatever implements FollowRepo has to return `io.reactivex.Observable` from the same methods. Its chained calls such as `C0` and `j1` probably also need to become `map` and `subscribeOn`, and those still need a look. The same goes for any callers that name `m_2` directly. A compile of the module should show whether implementors and callers line up. A test could call one request method, for example `requestFollowCount`, on the implementation, subscribe, and check that the mapped result still arrives on the expected scheduler.